If converting the recorded sound to AMR fails when saving a video tag, the save button stays disabled. The popup stays open but the user cannot try again without re-recording or reopening it. A failed conversion also leaves the converter's input and output streams open. Separately, the volume animation shows the wrong image for volumes from 70 to 80, which drop to the final fallback instead of the loudest level. After a failed conversion the save button should work again, both streams should always be closed, and every volume of 70 or more should show the top level.

The save path works in two steps. The click handler first disables iv_video_start so the save cannot run twice. The save branch then calls wav2amr and only afterwards builds the BiaoQianPoint. If wav2amr throws an IOException, the catch only logs it. The popup stays open and biaoQianPoint keeps its old value, but nothing turns the button back on. The only places that re-enable it are ReRecord(), showAtLocation() and stopProgress(), so the user is stuck. I want the catch to call iv_video_start.setEnabled(true) so a retry is possible. I also need to update both comments that list what re-enables the button, so they mention the failed conversion. I prefer this to moving the disable call to after a successful conversion, because the disable has to happen at click time to block double triggers.

wav2amr opens a FileInputStream wrapped in an AmrInputStream and later a FileOutputStream. It closes them only on the normal path, after the copy loop. An exception from mkdirs, createNewFile, opening the output or writing skips both close calls. I plan to declare out as null before a try block and move the body inside. The finally closes out if it was opened, and a nested finally makes sure aStream is closed even if out.close() throws. Closing aStream probably closes the wrapped inStream as well, but I should check AmrInputStream to confirm. The return value sresult stays the same, and the method still throws, so the caller's catch still sees the failure.

The volume chain checks volume<70 for level 4 and then volume>80 for level 5. That leaves 70 through 80 falling into the last else. Changing the condition to volume>=70 makes the images continuous. After this change the trailing else probably cannot be reached from any value. I will leave it alone rather than guess what it was meant for.

Tests should cover three things. First, a forced IOException from the conversion should leave the popup open, biaoQianPoint unchanged and iv_video_start enabled. Second, the conversion should close both streams when the write fails and when it succeeds. Third, volumes of 70, 75 and 80 should select bq_video_l5 and bq_video_r5, while 69 should still select level 4.